Signing in from the More tab currently depends on reading the phone's telephony device ID. On devices where that identifier cannot be read, sign-in should still work. The app should stop depending on the device ID, and the sign-in test should reflect that.

The sign-in test in SignInTest, signsInFromTheMoreTab, has to stub the TelephonyManager through a Robolectric shadow and give it a fixed device ID before it opens the More tab and taps mine_phone. That setup probably exists because the sign-in path reads the device ID, likely to send it with the login request. That couples sign-in to a value newer Android versions restrict. I want to drop the device-ID dependency in the app code rather than keep faking it in tests. The login and request code that consumes it still needs a look, so that nothing sends an empty or null identifier where the server expects one.

Once that is done, the shadow setup and the TelephonyManager import become dead, so I remove them. The test then pins down that sign-in from the More tab succeeds with no device ID configured. It still checks that mine_phone shows 未登录 before sign-in. MineTabTest is trimmed alongside this. That means its imports and the assertions in the settings test need adjusting so the suite still compiles and passes.